Two partition loops in the Utility object swap entries of values and indices together. The temporary for the values swap is called swap2, which says nothing about what it holds. It needs a clear name so these sort routines are easier to read and maintain, with behaviour unchanged.

In Utility there are two near-identical partition loops. Each walks j from lo to hi, and whenever indices[j] is at most the pivot it advances i and swaps both arrays at positions i and j. The values swap uses a temporary called swap2 and the indices swap uses one called swap. The "2" tells a reader nothing and suggests some second-order meaning that isn't there. I'll rename it to swapValue in both loops so it reads as the values-side counterpart to the indices swap.

This is purely a rename of a local val. The comparison, the loop bounds and the order of both swaps stay exactly as they are, so sorting results should be identical. Changing swap as well, or pulling the swap into a helper, would touch more than the naming problem needs. I'll keep the two loops edited identically so they don't drift apart. No new test is required, though an existing sort test, if there is one, should still pass.